When the app starts, the analytics logger receives the feed's screen view but never the signed-in user's id or user properties such as UserType. Each user the session loads should be reported to analytics. That work starts off the main thread, and it must not crash.

I want MainActivity to start the session's user-property updates, so analytics gets the user id and the UserType for each user. Those user updates arrive on an I/O thread. Somewhere along that path the ChannelRepository is probably first requested there. Its `handler` is built with a bare `Handler()`, which binds to the current thread's looper. On a thread without a looper, that throws at construction. Today this only works because the repository happens to be created on the main thread first.

I could make the handler lazy, or make sure the repository is first requested from the main thread. Both depend on call order, which is fragile. Binding the handler to `Looper.getMainLooper()` keeps posted work on the main thread no matter who creates the repository. That matches the current behaviour whenever it is created on the main thread.

In SessionViewModel, `Intercom.client()` also needs guarding. This build's Intercom keys are placeholders, so with no client that path would fail too.

The analytics test should start on the feed and wait until the log shows three things: the FeedView event, a "user id " entry, and "user property UserType = Free". Only then should it assert.